The app currently assumes a healthy device. When shared external storage is unmounted or unknown, the logs folder should fall back to an Arcana/logs folder inside the app's own files directory. Applying the chosen language should also update the context's configuration. Pages must not crash when the system web view is missing, or when a link has no app to open it. A CSV export that can't be written should report "Failed".

The config's logs directory is probably built under shared external storage, and in that state it still is a directory named "logs". Nothing seems to check Environment's storage state. When shared storage reports MEDIA_UNKNOWN, or its directory no longer exists, writing logs there fails. So getLogsDirectory should check the state every time it is called rather than cache a path, and fall back to "Arcana/logs" under getFilesDir(). The test switches ShadowEnvironment to MEDIA_UNKNOWN and points external storage at a missing "gone" folder. It then expects that exact file path, which pins down both the check and the folder layout. On the locale side, ArcanaApp.getLocalizedConfiguration(context, locale) should update the given context's resources configuration as a side effect. The test checks that the first locale is "uk" afterwards.

The same robustness covers the other paths. MyResRawWebViewActivity should catch an AndroidRuntimeException thrown by createWebView and leave the wvll container empty instead of crashing. The web view client's shouldOverrideUrlLoading should return true for a link like mailto: even when no activity resolves it. It should probably also catch ActivityNotFoundException. The CSV export should catch a failure to open the output stream and show "Failed" rather than "Done". I still need to confirm where the export opens its stream.